The slideshow particle preview adapter no longer lines up with the rest of the app. It refers to file-helper, model and application members whose names don't describe what they hold. A flag called "Unity loaded" actually guards downloads, "music path" carries theme parameters, and bundles are selected and located by title rather than by their id and name. The adapter should use the same vocabulary as the model and application classes it works with, so it builds against them and its download, selection and theme-loading logic reads correctly and is easy to maintain.

Right now the adapter builds its file helper from AppFileManager, imported from a package unlike every other import here. It reads OnlineSlideshowModel through isDownloaded, getTitle, getThumbnailUrl, getLocalAssetPath and getUnzipDirectory. It also keeps global state on MyApplication through isUnityLoaded, templateKey, unknownBucketKey, videoPath, particleDetails and musicPath. Several of these names say something other than what the code does with them. isUnityLoaded is set true when a download starts and false in both onDownloadComplete and onError, so it is really a "download in progress" guard. musicPath holds the "?"-joined unity3d/name/mp3 string sent to UnityPlayer.UnitySendMessage, and videoPath receives the mp3 path. The sibling adapters are being moved to names like AppFileUtils and isAvailableOffline, so this file has to follow or it stops matching its collaborators.

The fix is a consistent rename rather than a wrapper layer. I'll use AppFileUtils with getDownloadDir, decryptFile and unzipFile. On the model I'll use isAvailableOffline/setAvailableOffline, getName, getBundleId, getThumbUrl, getFilePath and getUnzipPath. On MyApplication I'll use isDownloading, premiumBundleName, separator, soundPath, loadedTheme and themeParams. Keeping aliases for the old names would leave two vocabularies in the codebase and hide the fact that some of the old calls mixed up identity and display data.

Some renames also change meaning, and those need care. Selection compares activity.selectedBundleId against the title today. It should compare against getBundleId, both in onBindViewHolder and in loadSlideshow's early-return check and assignment. Otherwise the selected highlight and the "already loaded" shortcut would disagree if an id ever differs from its display name. The title text shown to the user, the premium bundle name, the watched-ads string match and the extracted folder under the unzip path should use getName instead. For bundles recorded in pref_key_watch_bundle_ads, the adapter should clear the watch-ads count with setWatchAdsCount("0") rather than overwrite the premium flag. That way getIsPremium still reflects the real bundle, which the thumbnail click uses to decide whether to set premiumBundleName. I'll leave the premium check itself as it is.

Edge cases mostly stay where they are. The PRDownloader callbacks still only touch the model when position is within slideshowList and the download URL at that position still matches, so a reshuffled list doesn't update the wrong row. The isDownloading guard still has to be reset on both completion and error, or a failed download would block every later tap. In loadSlideshow, the decrypt-then-unzip path for a missing zip and the unzip-only path for a missing unzip directory keep their structure; only the path getters change. I also keep the branch on whether loadedTheme is empty, which chooses between LoadThemeFromStorage with the trailing "?1" and ChangeTheme.

Beyond this file, the model, MyApplication and the file helper must actually expose these members, and the other adapters being renamed at the same time need to agree. I still need to check that nothing else still writes isUnityLoaded or reads musicPath/videoPath. If it did, the shared download guard or theme state would split across two fields.

A test should pin down several things. Tapping a non-offline item while isDownloading is true does nothing. Both success and error clear the flag and update setAvailableOffline correctly. Selection highlighting follows getBundleId. A bundle listed in the watched-ads preference ends up with watch-ads count "0" while its premium flag is unchanged. loadSlideshow builds themeParams in the two expected formats depending on loadedTheme.